The ad code still writes its diagnostic messages through the old DebugLog helper in app.util.log. Logging should move to the project's AppLog facility in app.log, so that every ad component logs one consistent way. Call sites in UpdatePrompter and AdNavigator still use the old helper.

Today UpdatePrompter imports app.util.log.DebugLog. Inside the onResult callback of its app-open load, when loaded is true, it calls markShown(activity), logs through DebugLog.log, and then notifies completionListener with true. AdNavigator does the same kind of thing after it adds the banner view to the container. The need is only to point these calls at the shared logger, AppLog in app.log. AppLog appears to take the same single-string log call, so each call site only needs its import and its class name changed. The messages stay exactly as they are, still StringDecoder.decode("") with the empty argument. I'm not adding a wrapper or an alias for the old class, because that would keep two logging paths alive.

The order in the callback stays the same: markShown first, then the log call, then the listener. Behaviour should therefore be unchanged, as long as AppLog.log does not throw. I still need to check whether any other class imports DebugLog before that helper can go. A test should pin down that a successful load still marks the ad as shown and reports true to the listener.